The staying-alive screen's view model depends on the whole user status repository, but it only needs to know whether notifications are permitted. That ties the screen to an unrelated user-data component, which makes it harder to construct and test in isolation. The view model should depend only on a focused notification-permission capability, and its behaviour should stay the same.

Today StayingAliveViewModel takes a UserStatusRepository in its constructor and keeps it in a public final field of that same name. It also takes a BatteryExemption, a LocationRepository, a SystemDateProvider, a CalendarWrapper, a Dispatcher and an AnalyticsRepository. The rest of the class probably uses the repository only for the notification permission query. If that holds, the broad type drags in more than the screen needs and makes fakes heavier. I want to narrow the dependency to a NotificationPermissionChecker in the app.permission package. The constructor and the field take that type, and the user.UserStatusRepository import goes away. First I need to confirm that every call made through this field exists on the checker. If the class calls anything else, the narrowing falls apart.

I keep the parameter and field name userStatusRepository, even though it now reads oddly. The KotlinIntrinsics null check message already uses that name, and keeping it leaves the change small. Renaming can come later. Other files have to change too. The checker interface has to exist, and it needs an implementation, perhaps UserStatusRepository itself or an adapter. Whatever builds this view model, such as a DI module or factory, also has to supply the new type. Any tests that fake the repository should switch to faking the checker. A test should pin down that the UI state reflects the checker's permission answer in both the granted and the denied cases.